On the shipping address screen, three things go wrong around saving. If the user leaves the app or the screen is covered while an order address update is in flight, the save result is lost: the progress dialog never clears and the contact/result handling never runs. A shipping option with an empty or missing description crashes the screen when it builds the shipping type label. And the in-memory address is replaced with the edited values before the server has confirmed the save. I want save results handled even while the screen is paused, no crash on blank descriptions, and the stored address to change only once the save succeeds.

Right now the activity subscribes its two listeners, m_orderAddressSavedEventListener for SFOrderSavedEvent and m_contactSavedEventListener for SFLocaleContactsEvent, in onResume and unsubscribes them in onPause. The comment in onResume even says so: a save result that arrives while paused is not received. handleDone shows a non-cancelable progress dialog and calls SFOrderManager.asyncUpdateOrder, so if the user backgrounds the app or a dialog or other activity covers this one during the request, the event fires with nobody listening. The dialog stays up and the follow-on contact write and setResult never happen.

The fix I'm choosing is to move the subscriptions into onCreate and the unsubscriptions into onDestroy, so the listener lifetime matches the activity instance. I considered re-checking for a pending result in onResume instead, but that would need some cached state from SFEventManager or SFOrderManager that I'd have to confirm exists, while widening the subscription window is local to this file. onResume keeps calling updateUI for the Done button state. One thing to keep in mind: the listeners will now run while the activity is paused, so whatever they do (dismissing dialogs, setResult, finishing) should be tolerable in that state. That probably needs a look in the listener bodies, though the dialog dismiss and setResult are usually fine before onDestroy. m_ctx is assigned just before subscribing, so it's valid at that point.

Second, the shipping type label capitalises the first character of item.getDescription() with charAt(0) and substring(1). A null description throws a NullPointerException, and an empty one throws on charAt. The existing comment already admits the empty case. I'll guard both null and zero length and produce an empty string, leaving the non-empty path unchanged.

Third, handleDone assigns this.m_publisherOrderAddress = publisherOrderAddress before firing the async update, so a failed save still leaves the activity holding edited values as if they were confirmed. I'll keep the edited address in a separate pending field, m_pendingOrderAddress, and promote it to m_publisherOrderAddress in the saved-event listener, next to where m_publisherOrder is taken from event.getSaveOrderResult(). Per the existing comments, the contact task reads m_publisherOrderAddress after that point, so it still sees the new values on success. I'm guarding the promotion with a null check so an event arriving without a pending edit doesn't wipe the current address. The else branch of NEED_UPDATE is untouched. The comments around both spots need updating to describe the pending-then-commit flow. I'm not clearing the pending field after promotion. A later save overwrites it anyway, but that deserves a thought if events can repeat.

Edge cases: a failure event presumably leaves m_publisherOrderAddress as it was. I should check how the listener distinguishes failure and make sure the promotion happens only on the success path. Subscribing in onCreate also means the activity could receive events from saves it didn't start, which was already true while it was resumed.

Tests should pin down several things. Pausing the activity between asyncUpdateOrder and the SFOrderSavedEvent must still dismiss the progress dialog and run the contact handling. After onDestroy no listener is invoked. A shipping item with null or empty description renders an empty type without crashing, and "standard" still becomes "Standard". After a failed save, m_publisherOrderAddress still holds the pre-edit values, and after success it holds the edited ones.